Our fragments disagree about how they tell the base fragment their layout and how they reach the view-model factory. Some override a `layoutResourceId` value, one overrides `layoutResId`, and some call `getViewModelFactory()` while others read `viewModelFactory`. The phone-number sign-in view model also exposes Java-style get/set pairs for its reCAPTCHA state. New fragments keep copying whichever pattern is nearest. We want one consistent, idiomatic Kotlin way to do both across every fragment, and plain property access for the reCAPTCHA state. Sign-in behaviour must stay exactly the same.

Today PhoneNumberFragment extends BaseSignFragment and overrides `layoutResourceId` with `R.layout.fragment_phone_number`. It builds its three view models (PhoneNumberFragmentViewModel, LogoutViewModel, LoginViewModel) through `viewModels { getViewModelFactory() }`. Other fragments use different forms for the same job: RewardsFragment already reads `viewModelFactory` but overrides `layoutResourceId`, and BusinessAccountSummaryFragment overrides `layoutResId` through a getter. I am settling the base contract on two things. Each fragment gives its layout by overriding `getLayoutResId()`, and each reads the factory as the `viewModelFactory` property. Every subclass then has to follow, in this file and across the others.

In this fragment the layout override becomes `override fun getLayoutResId() = R.layout.fragment_phone_number`, and the three `by viewModels` blocks pass `viewModelFactory`. I could keep a `layoutResourceId` property in the base and keep overriding that. But the overrides already split between `layoutResourceId` and `layoutResId`, and one function override removes the ambiguity. Pages that want to keep a property can map it onto the function themselves, the way the new BaseBookingFragment declares an abstract `layoutResourceId` and returns it from `getLayoutResId()`.

The second part is the reCAPTCHA state on PhoneNumberFragmentViewModel. The fragment now calls `isReCaptchaCheckMandatory()`, `getSiteKey()`, `getRecaptchaClient()`/`setRecaptchaClient(client)` and `getReCaptchaTokenResult()`/`setReCaptchaTokenResult(token)`. I am turning these into Kotlin properties: `isReCaptchaCheckMandatory`, `siteKey`, and mutable `recaptchaClient` and `reCaptchaTokenResult`. `hasCompletedCaptchaSuccessfully()` stays a function, since it probably computes from the token rather than holding a value. Before making `siteKey` a plain property I need to confirm that `getSiteKey()` is not a suspend function. It is read inside `lifecycleScope.launch`, and a suspend getter cannot become a plain property. It probably just returns a stored or configured value, but I need to look. The view model itself also needs the matching edits, and those are in a file I still have to change.

The control flow must not move. `initializeRecaptchaIfMandatory` still builds the client only when the check is mandatory. A null site key still goes to `handleReCaptchaFailure()`, which keeps Next disabled. A successful client is stored and verification runs straight away. A token is stored, but it enables Next only when `phone` is set. `setValidPhone` still enables the button when the check is not mandatory or the captcha is complete. When the login code is requested, `loginCode` still receives `UserBuilder.phoneCountry`, `UserBuilder.phoneNumber` and the stored token. One edge case to keep in mind is that `recaptchaClient` can still be null when `performReCaptchaVerification` runs, and the `?.let` keeps that a no-op as before.

Most of the check is that everything compiles once the base changes, because every stale override or `getViewModelFactory()` call will fail the build. Behaviour tests should pin down four things. With reCAPTCHA mandatory and no token, a valid number leaves Next disabled. A later token then enables Next. With no site key, Next stays disabled. The token passed to `loginCode` is the one set through `reCaptchaTokenResult`. A quick check that the fragment still inflates `fragment_phone_number` covers the layout side.